GetMapCenterPointUseCase takes its schedulers, its callback and its return type as opaque types such as q_2, g_2 and b_2, and it builds its stream with one-letter calls like r_2.i, .u, .n and .r. Nobody can tell from the signature what callers must pass or get back. It should state its RxJava contract plainly, as the other domain use cases now do.

Right now the constructor takes two q_2 schedulers, and subscribe takes a g_2 callback and returns b_2. Its body wraps the center calculation in r_2.i, then chains .u, .n and .r. From the surrounding use cases, which are moving from q_2, g_2 and b_2 to Scheduler, Consumer and Disposable, I read r_2 as probably Single. I read r_2.i as probably Single.fromCallable, and .u, .n and .r as probably subscribeOn, observeOn and subscribe. With the real io.reactivex types the signature says what it means. I keep Single and fromCallable, not Flowable, because the work yields exactly one Pair.

Behaviour should not change. The calculation stays deferred until subscription and runs on subscribeOnScheduler, and the result is delivered on observeOnScheduler. Null mapData, or data with no usable coordinates, still yields (0.0, 0.0), which looks the same as a real point at the origin. I leave that as it is. The single-Consumer subscribe still has no error callback, as before. Callers and DI bindings that pass schedulers probably need a look to check they supply Scheduler. A test should pin the center for known coordinates and the (0.0, 0.0) fallback when mapData is null, using trampoline schedulers.